The image grid in the chat's share panel loads its thumbnails through a handful of project helpers with unclear names and unclear behaviour: a drawable lookup, a transformation chain and two corner transforms, plus non-standard request methods on the Glide builder. That makes the thumbnail code hard to read and to maintain. Each thumbnail should still be sized to its cell, filled and cropped, given rounded corners of about 10dp, and show the theme's placeholder while it loads, but through the image library's and AndroidX's own well-known API instead.

Today the adapter's constructor gets the placeholder through `DrawableUtils3.getDrawable` on a theme-resolved resource id. The bind code starts the request with `loadMedia`, sizes it with `overrideSize(width, imageSize)` and passes a `TransformationChain` of `RoundCornerTransform(1)` and `CornerRadiusTransform(cornerSpacing)` to `applyRequestOptions`. None of these names says plainly what it does. From how they are used, the first transform is probably a crop to the target size and the second rounds the corners by `cornerSpacing`, which is `dpToPx(10)`.

I want standard calls that do the same thing. `ContextCompat.getDrawable` replaces the drawable helper. On the request I use `load`, `override` and `transform` with a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(cornerSpacing)`. Order matters here: cropping first means the corners are rounded on the final bitmap and not cut off by a later crop. `RoundedCorners` takes a radius in pixels, and `cornerSpacing` is already in pixels. I keep `GlideApp.with(mContext)` because its generated builder should offer `load`, `override` and `transform`. I still need to check that `load` accepts whatever type `getMediaSource()` returns, since the old `loadMedia` may have handled it specially. The placeholder can be null if the theme attribute does not resolve, and Glide accepts a null placeholder. Once the last uses are gone, the old helper imports go too, and the other panels' code is moving off similar helpers in the same spirit.

A test or manual check should confirm several things. Thumbnails should fill their cells at `imageSize` height without distortion. The corners should be rounded at 10dp. The placeholder should show while an image loads. Both photos and videos in the grid should still load.